The login flow can't be reached by its route paths. Navigating to the login, registration, retrieve-password or set-password screens through the router does not open them, so users cannot sign in, sign up, bind WeChat to a phone number, or reset a password. These four screens need to open like the guide and web view screens do.

The `routes` map in `ARouterRoutes` ties `ARouterPathInfo` path constants to fully qualified activity class names. Right now it only lists the splash guide and the no-X5 web view, so any `startActivityByARouter` call with a `LoginPath` constant other than `WEBVIEW_ACTIVITY` has nothing to resolve to. The retrieve-password and registration screens both hand off to `SETTING_PASSWORD_ACTIVITY` this way. They pass phone and scene extras, and registration also passes the WeChat extras. Without entries, that hand-off fails.

I'll add four entries that follow the existing pattern. Each maps a `LoginPath` constant to its class under `com.valdato.module_login.activity`. The names are plain strings, not class references, probably so the app module doesn't need a compile-time dependency on the login module. The cost is that a typo or a later rename only shows up at runtime. I still need to confirm that the four constants exist in `ARouterPathInfo.LoginPath` and that the activities are declared in a manifest. A test should resolve each path to a launchable class, and it should check that the bundle extras reach `SettingPasswordActivity` intact.